The Koin definition that provides the RideScheduler is named ContextServiceFactory. That name does not match what it builds, and it does not follow the *Definition naming used by the other bindings. Rename it so the name matches the RideScheduler it provides. Module wiring and the view-model test setup should keep resolving the same scheduler.

The object ContextServiceFactory is a (Scope, ParametersHolder) -> RideScheduler function that returns RideSchedulerImpl. According to its doc comment, the context is resolved from the same scope on each call. Its name points to a context service, but the thing it provides is the scheduler. Most neighbouring bindings use the XxxDefinition form, such as RideRepositoryDefinition and PricingStoreDefinition. I am renaming it to RideSchedulerDefinition and moving its file to match. I am not adding a second alias, because keeping two names for one binding would only bring the confusion back.

Every reference has to move with the rename. AppModule registers it through module.single, and BrateNorViewModelTest imports it from app.di5 and registers it with single(definition = ...). The test module should still register exactly one RideScheduler so that the Koin graph for the view model resolves. Since the factory body stays as it is, behaviour does not change. What needs checking is that the project compiles and the existing test still builds its graph. I should still search for other call sites of the old name.